The email-entry content on the login flow has fallen out of step with the rest of the app. It still dispatches the old authstate.AuthEmailAction events, still uses the retired typography names title and body, and routes its support link through a screen-specific event instead of the shared support action the other screens now use. The login screen wrapper now expects to host this element inside the common content-screen layout. Bring the element in line with the auth.email action set, the shared support action and the current theme tokens, and keep it private to its module.

Right now AuthEmailContentElement is public and builds the title, subtitle, email input and continue button from authstate.AuthEmailAction. Typing sends AuthEmailAction.OnEmailChanged(email), the continue button sends AuthEmailAction.OnContinueClick, and the error description is built by emailDescription(state.authEmailError, ...) with a support callback that sends AuthEmailAction.OnSupportClick through sendSupport. The title style is AppTheme.typography.title and the subtitle style is typography.body. The state type already comes from auth.email, so the actions are the part that lags behind. Neighbouring screens such as the add-phone and gender-survey content now send SupportAction.OpenSupport for support, and the login screen imports this element from authemail and passes state, sendAction, sendSupport and focusRequester straight in.

The fix is to switch the dispatches over to the auth.email types. Typing sends InputAuthEmail(email). The continue click sends EmailAuthBackAction, which carries no data, as the existing comment says. Its name reads like a back action, though, so I still need to check the reducer for what it does with it. The support link sends SupportAction.OpenSupport, still through sendSupport and not sendAction, because the comment makes that split deliberate. For the description I lean on a toDescription extension on the error type with a trailing support lambda rather than keeping the free emailDescription function. I still need to confirm that extension exists and keeps the same null and no-error behaviour. The typography moves to titleLargeCaps and bodyRegular. The title still calls uppercase(), which is locale-independent, so casing stays the same on every device even though the token name now says caps.

Making the function internal fits, because only the login screen in the same module calls it. Any caller from another module would break, so I should grep for other references to AuthEmailContentElement and to AuthEmailAction before removing the import. The continue-button comment still mentions OnEmailChanged. It describes the same flow, but the name is now stale and worth adjusting. The onValueChange lambda is still recreated on every composition, which the recompose tracking compares against the previous instance; nothing about that changes.

A Compose UI test should pin down the routing. Entering text in EMAIL_INPUT must send InputAuthEmail with exactly that text to sendAction. Clicking CONTINUE_BUTTON must send the continue action to sendAction. Tapping the support link in an error description must send SupportAction.OpenSupport to sendSupport and never to sendAction. The test tags TITLE, SUBTITLE_INPUT_EMAIL and EMAIL_INPUT should still resolve.